The home screen's contact-group loading decides between the groups held in AppState and the repository using a flag named `z`, built from a redundant `? false : true` ternary. This reads poorly and hides intent. It should read clearly, with behaviour unchanged, matching cleanups elsewhere in the codebase.

Right now the method computes `z` as false when AppState's contact groups are null or empty, and true otherwise. When `z` is true it uses AppState's groups; otherwise it falls back to `SearchRepository.listContactGroups()`. The logic is right, but the single-letter name and the inverted ternary make it hard to see what the flag means. I'm renaming it to `hasHeldGroups` and expressing the value as a negation of the null-or-empty check. The `||` still short-circuits, so a null list never has `isEmpty()` called on it.

This is a pure readability change. The same `? false : true` pattern gets simplified in the file-type dialog, and vague names in the action task get renamed. I'm leaving the repeated `AppState.getInstance(...)` calls alone to keep this minimal. A test should confirm three cases: null groups fall back to the repository, empty groups fall back to the repository, and non-empty groups are used directly.